The grill comment left-side view holder no longer builds. Its calls to the text helper `setTextEmptyCheck` pass the flag by a keyword, `hideView`, that doesn't match the helper's current signature. Other adapters in the project have the same mismatch under different keywords. I want this holder compiling again with the same on-screen behaviour as before, for the date title, author name, link-preview title and description, and the comment body. A comment with no message or nickname should display exactly as it did. This blocks every screen that shows grill comments.

In this holder, `setTextEmptyCheck` is called on `tvDateTitle`, `tvName`, `tvOgTitle`, `tvOgDesc` and twice on `tvDesc`, each time with a named boolean `hideView`. The helper's third parameter is not called `hideView`. Across the codebase, call sites name it `lineFinish`, `isMasking`, `isHide`, `isMarquee` or `hideView`, and in one place the second argument is named `default`. So the callers have drifted from the helper, and the named-argument form is what fails to compile. At least one other caller is moving to `isVisible`, which is probably the current name, though I still need to confirm that against the helper itself.

I'll pass the arguments by position: the text, an empty string as the default, then the same boolean each call used before. That is true for the date, name and message, and false for the two link-preview fields. Positional arguments stop this file depending on whatever the parameter is called this week. They also match how most of the other adapters are being fixed, so most callers read the same way. I considered renaming the keyword to the real name instead. It's equally valid, but it ties this file to a name that has already changed at least once. I'm keeping the booleans exactly as they were. The comments about collapsing the name with GONE only hold if the third argument still means "hide when empty", so I need to check that in the helper before trusting that behaviour is unchanged. Passing "" explicitly also keeps the default text visibly empty rather than relying on a default value.

Nothing else in this file needs to change. The deleted-comment branch still swaps in `str_grill_comment_report`, and the quoted-block branch still uses the raw `data?.message`. I'll confirm the project builds. Then I'll bind a comment with an empty `regTimeDay`, a null author nickname and empty OG title and description. The date title and name should collapse. The OG fields should stay laid out with empty text, and a deleted comment should show the report string.